The composable entry points in app.ui.overlay.b_2 have single-letter names (h, b, e, g, d, p, i, l, o). Callers such as ActionListContent cannot be read without looking each one up, and the comments that describe them say nothing. These functions should have names that tell what each one draws, and every caller and comment should use the new names.

ActionListContent stores fifteen arguments and replays them into app.ui.overlay.b_2.h from l. GuidePanelContent calls the same h with the channel list, program list, tab, day and loading flags. From those arguments it is plainly the guide screen, so I'm renaming h to guide. The same pass gives the other b_2 entry points names drawn from their arguments and call sites: b becomes selectionPanel, e becomes channelLogo, g becomes programDetails, d becomes channelList, p becomes timeline, i becomes playerInfoOverlay, l becomes messagePill and o becomes topBar. I'm renaming the functions rather than adding readable wrappers around the old letters, because wrappers would leave two names for each function.

In this file only the call target and the two comments that name b_2.h change. The argument order stays exactly as it is. The constructor comment warns that swapping the primary and secondary lists would still compile, so I'm leaving the parameters alone. The real rename happens in b_2 itself, and every caller has to move with it: the content holders, ActionLambda, ValueActionLambda and GuidePanelContent. Any caller I miss should fail to compile, so the build is the check here. A test probably only needs to confirm that the guide still renders with the same argument mapping.